If a download is paused while its worker is still waiting for the server to respond, the pause does not hold. When the response arrives, the worker marks the task as running and writes the file anyway. A pause followed quickly by a resume can also leave two workers writing the same partial file. Pausing should be reliable at every point in a download. A task paused before any data arrives should stay paused and leave no file on disk. After a resume, only the newest worker should write to the task's partial file.

In `download` the worker opens the connection and works out the append offset. Then it calls `setStatus(task, STATUS_RUNNING)` without checking anything, so a `pause` that landed during the connect is simply overwritten. The read loop does check `task.status != STATUS_RUNNING`, but the check and `out.write` are separate steps, so a pause can slip in between them and one more buffer is written. `resume` resets the status to pending and submits a new runnable. An old worker that never saw the pause can then see the status go back to running and carry on writing alongside the new worker into the same `.part` file.

The status field alone can't tell an old worker from a new one, so I'm giving each task an `attempt` counter. `resume` increments it under the task's monitor, and `submit` captures it before queueing. The move to running becomes conditional: inside `synchronized (task)`, it happens only if the status is still pending and the attempt still matches, and the worker returns otherwise. Each write in the loop happens under the same lock, after the same kind of check, so pausing or resuming can't fall between the check and the write. `setStatus` also takes the monitor. It's reentrant, so calling it from inside the synchronized block is fine. Listeners are still notified from inside the lock on that path. That's probably acceptable, but it's worth checking that no listener calls back into the manager from another thread.

A test should pin down the reported case. Use a server handler that holds its response until a latch is released. Start a download and pause it, then release the latch. After a short wait, the status should still be `STATUS_PAUSED_BY_APP` and the target file should not exist.